The play-info flow is out of step with the other player flows and with the base flow class. It still uses the older entry-point, quality-chooser and source-check method names, so it probably no longer overrides the base class correctly or builds. It also fills media info with the wrong data: each quality entry gets the stream's play URL where its size belongs, and the poster comes from the wrong video-base field. The flow should work like the STS and OD flows so the player can load it, pick qualities and show accurate sizes and cover images.

This class extends PlayerFlow and overrides start(), getQualitySelector() and hasSession(). The sibling flows StsVidPlayer and OdVideoSource now override load(), createQualityChooser() and hasSetSource(). StsVidPlayer even calls flow.load() and flow.createQualityChooser() on the flow it wraps. So this flow has to use the same names, or its @Override annotations probably fail and the wrapper calls do not resolve. I am only renaming here. The bodies stay the same, and hasSetSource keeps returning stsPlayInfo != null.

The media-info builder has two data problems. In the loop it calls mediaInfo.addQuality(quality, playInfo.getPlayUrl()). OdVideoSource calls addQuality with a long size, so the second argument is a size, not a URL. I pass playInfo.getSize() and keep one entry per play info, in list order, keyed by the quality name. For the poster, setPostUrl should take videoBase.getCoverUrl() instead of getPostUrl(). I still need to check that VideoBase exposes getCoverUrl and that PlayInfo exposes getSize with a type addQuality accepts.

The region request also needs updating. It is built as a PlayInfoRequest and driven with setAutoPlay(isAutoPlay()) and execute(). StsVidPlayer now builds its request, calls setUseMainThread(isAutoPlay()) and then start(). I will switch this one to MtsRequest with the same constructor arguments and the same callback, and use the same two calls. Passing isAutoPlay() into setUseMainThread reads oddly. I keep it anyway so both flows behave alike; changing it would be a separate decision. I also need to confirm that MtsRequest takes the same argument list, including encryptRand and hlsUriToken, and delivers PlayInfoResponse to the callback.

For tests, load() should issue the region request and reach the flow callback. The media info should hold one quality entry per play info, in order, each with its size, plus the title, status, video id and the cover URL as the poster. createQualityChooser() should return a selector built from the current play info list and request id. hasSetSource() should be false until stsPlayInfo is set.